The circle tab crashes with an IllegalStateException when a message event arrives while the activity's state has already been saved, for example when the app is in the background. Switching between the circle view and the circle-select view should not crash the app in that situation.

In CircleRootFragment, the message-event handler swaps the child under R.id.root_fragment with fragmentTransaction.replace(...).commitNow(). On event type 16 it swaps in a CircleSelectFragment tagged "select". On the other branch it swaps in a CircleFragment built from circleid and tagged "circle". The events probably arrive asynchronously, so they can come after onSaveInstanceState. At that point commitNow() throws, because the child FragmentManager refuses to change state after the state has been saved.

I'll switch both calls to commitNowAllowingStateLoss(). The commit stays synchronous, so findFragmentByTag("circle") still returns the new fragment right away, which the existing comment relies on. The cost is that the swap may be lost if the process is restored, which is acceptable for a view choice that the next event recreates anyway. Unregistering from events in onStop is another option, but it would drop the update entirely.

The trailing show() on the already-committed transaction still needs a look. A test should fire a type-16 event and a circle event after state save and confirm there is no crash.